The app's view model spells sound identifiers as raw strings: "custom" when a user picks their own sound, and "chime" as the default in the fresh state. The sound player already defines its own names for these sounds, so the two can silently drift apart, and a typo or rename would break sound selection or the default with no compiler warning. The same file also writes the table theme and face look types with their full package paths in the restore code, which makes it noisy. The view model should refer to sounds the way the player defines them, and read cleanly, with no change in behaviour.

Today `setCustomSound` stores the literal "custom" as `soundId` and passes the same literal to `soundPlayer.preview`. The default state sets `soundId` to "chime". The player is what interprets these ids, so a hand-typed string here is a second copy of its vocabulary that nothing checks. I'll point these spots at the player's `SOUND_CUSTOM` and `SOUND_CHIME` constants. That puts a single owner on each id, and a rename on the player side will either carry through or fail to compile. Persisted state stays compatible as long as those constants hold the same strings the literals had. That's my assumption, and I should confirm it before relying on it, because a saved `soundId` of "custom" or "chime" must still match after the switch.

In both restore paths, the one that builds state with `isRunning = false` and the one that sets `autoStartOnRoundChange = autoStart`, the code writes `com.alrara.app.data.TableTheme.fromId` and `com.alrara.app.data.FaceLooks()` in full. I'll shorten those to `TableTheme` and `FaceLooks`. That needs imports of both from `com.alrara.app.data` at the top of this file. They may already be there, but I still need to check, and add them if they're missing. The fallbacks stay the same: `fromId(saved.tableTheme)` and a default `FaceLooks()` when `saved.faceLooks` is null.

This is meant to be a pure refactor, so the useful test checks that behaviour is unchanged. A fresh state should have the chime id as its `soundId`. After `setCustomSound`, the state should hold the custom id and the given URI, and preview should be asked for that same id. A saved state whose `soundId` is the old literal "custom" should still be recognised as the custom sound after restore.